The paywall callback holder, SubscriptionOfferActions, declares its fields and parameters with types whose names say nothing, and does its null checks and equality through helpers with equally unclear names. The Compose offer screen needs to build this object straight from Kotlin lambdas, such as the back and close handlers, and it cannot do that cleanly while the types are opaque. I want the callbacks typed as ordinary Kotlin function types, with the standard Kotlin intrinsics for null checks and equality. Behaviour should stay the same, and the class should read clearly and plug straight into the screen.

Right now SubscriptionOfferActions holds four callbacks. subscribe is typed k_2, and reInitExecutor, navBack and closeActionClick are typed a_2. The constructor takes a concrete SubscribeSideEffect and a PaywallViewModelExecutor for the first two. It null-checks navBack and closeActionClick through vl.b_2.l, and equals compares all four fields through vl.b_2.c. None of those names tell a reader what the callbacks are. The Kotlin screen wants to pass `navBack: () -> Any?` and a close lambda directly, so these fields should be Function1 and Function0. The checks should go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same cleanup I am making in the view-state classes and the fragment args.

I keep the constructor taking the concrete SubscribeSideEffect for subscribe instead of widening it to Function1. The class comment says the constructor takes that concrete type, and keeping it pins down what the screen must supply. The second parameter becomes PaywallViewModelFunction, the name the screen uses. This only compiles if SubscribeSideEffect is a Function1 and PaywallViewModelFunction is a Function0, which probably holds but still needs a look in those classes. The null checks stay on navBack and closeActionClick only, with the same parameter names in the messages. subscribe and reInitExecutor stay unchecked, as they are now. Intrinsics.areEqual treats null the same way on both sides, so equals keeps its meaning. Any other code that reads these fields as k_2 or a_2 has to switch to the function types, so I still need to search callers.

A test should build the actions from plain Kotlin lambdas plus a SubscribeSideEffect and a PaywallViewModelFunction. It should check that a null navBack or closeActionClick fails with that parameter name. It should also check that equals returns false when any one of the four fields differs and true when all match.